The template model class that describes templates and their sub-products gets its null-argument checks and field-by-field equality from a helper, `i0.u.c.i`, whose short, unclear name says nothing about what it does. It should rely on the standard Kotlin runtime helpers for both jobs, as neighbouring code is moving to well-known library types. That makes the checks and comparisons readable and removes the dependency on the odd helper. Equality results, parcel field order and the handling of a null parcel should stay exactly as they are today.

Right now `TemplatesPojo`, its nested `SubProduct` and the two parcel creators call `i.a(...)` from `i0.u.c.i` in two roles. The single-string form, such as `i.a("parcel")` or `i.a("in")`, sits inside the `parcel == null` or `in == null` guards of `writeToParcel` and `createFromParcel`, and each call is followed by `throw null`. The two-argument form, `i.a(Object, Object)`, is the null-tolerant equality used in both `equals` methods. One overloaded name covering two unrelated jobs is hard to follow. The same kind of cleanup is happening nearby: the API interface swaps `h0.c.k` for `io.reactivex.Single`. I want this class to match.

The Kotlin runtime has a clear counterpart for each role. For equality I'll use `Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`, the same contract the current helper has to provide for these comparisons. I'll keep the existing `(Object)` casts so the `Object, Object` overload is chosen and no primitive overload is picked by accident. The uncast calls on `hasSubProducts` and `subProducts` should also end up on the object overload, though I'll check their declared types to be sure. For `subProducts` that means list equality, which compares elements in order as the existing comment says.

For the null guards I'll use `Intrinsics.checkNotNullParameter(null, "parcel")` or `"in"`, passing a literal null because the branch has already proved the argument is null. That throws straight away with a message naming the parameter, and the `throw null` after it stays as an unreachable fallback. I could delete the guards entirely, or hand-write `Objects.equals`-style comparisons. But the guard shape and the existing control flow are already in place, and staying in one well-known helper class keeps the intent plain without restructuring every method. The exact exception type may differ from whatever `i.a` threw. That matters only if some caller catches a specific type, so I'll search for such catches.

I'll leave the rest of `equals` alone. The local names `isParentEqual` and `isIconEqual` are swapped relative to what they compare (icon and parentProductName). If all the flags are combined with AND in the final condition, as the start of that `if` suggests, the result doesn't depend on the names, so I won't touch them here. I'll also keep the parcel read and write order as it is; the comment in `SubProduct.writeToParcel` says it must match `SubProductCreator`.

Beyond this file, any other class importing `i0.u.c.i` needs the same swap, and the build has to have the Kotlin stdlib on the compile classpath so `kotlin.jvm.internal.Intrinsics` resolves. It is probably already there, given that `kotlin.coroutines.Continuation` is imported elsewhere. Once nothing references `i0.u.c.i`, I can check whether it is still needed at all.

Tests should pin down several things:
- `equals` returns true for two instances built with identical fields, including null fields on both sides.
- `equals` returns false when any single field differs, including `subProducts` lists that differ only in order or in a null element.
- `SubProduct` follows the same rules.
- Calling `writeToParcel` with a null parcel, or either creator's `createFromParcel` with null, throws.
- A parcel write-then-read round trip still yields an equal object.